KickFeedItemVo no longer compiles against the models it depends on. The common-goods payload and its cover object now expose their values differently. The IPangleAd interface also no longer declares the Pangle accessor that this class marks as an override.

The feed item needs to build again and keep its current behaviour:
- The page, index, uid and cover URL for common-goods cards must resolve to the same values as before.
- Missing payloads must still come back as an empty string.
- The item must still expose its Pangle ad object.

Kick feed reporting and cover display depend on these values.

Today KickFeedItemVo reads several values from `commonGoods` using property syntax: `goodsPage` and `goodsIndex` inside the `when(type)` blocks, `uid` in the uid getter, and `videoCoverUrl` or `infoCover?.picUrl` for the cover. It also declares `getPangleVo()` as an `override` of IPangleAd and returns `pangolinAd`. The other branches, such as `contentCard`, `liveInf` and `appResourceState`, use property syntax as well.

The common-goods type and its cover type have probably changed so that these values are plain getter functions rather than properties. Property-style access then no longer resolves, so only the `KICK_DELEGATE_TYPE_COMMON_GOODS` branches and the cover lookup need updating. The content card, live card and operate payloads are a different case: their types don't appear to have changed, so I leave their property access alone. In the same way, IPangleAd no longer declares the accessor, so `override` on `getPangleVo()` is now an error.

I drop the `override` modifier and keep `getPangleVo()` as an ordinary public member, rather than deleting it. Existing callers that reach it on a KickFeedItemVo keep working. Any caller that went through the IPangleAd interface still needs a look, because that path no longer offers the method.

For the common-goods reads, I call the getter functions explicitly. I don't add wrapper properties, because that would only duplicate the model's API. Null handling stays as it is:
- A null `commonGoods` or `infoCover` still short-circuits through `?.`.
- The trailing `?: ""` still turns a missing page, index or uid into an empty string.
- The non-video cover still falls back to "".
- The video branch can still return null, which the nullable return allows.

Tests should pin these points down:
- `legoPage` and `legoIndex` return the common-goods page and index for the common-goods type, and "" when `commonGoods` is null.
- The uid getter returns the goods uid for that type, and "" for the others.
- The cover returns the video cover when `isVideoType()` is true, the info cover's pic URL otherwise, and "" when `infoCover` is absent.
- `getPangleVo()` still returns the assigned `pangolinAd`.